The alert-settings combine step that SettingsViewModel builds as `new FunctionAdapter(4, null)` carries its own copy of the logic that turns (alerts on, lead minutes, naked-eye only) into an AlertSettingsUi. That logic should live in one place, so the settings screen cannot drift from it.

Today FunctionAdapter is a suspend (Boolean, Int, Boolean) -> AlertSettingsUi. It ignores its kind and completion arguments and builds AlertSettingsUi(leadMinutes, alertsEnabled, onlyEyeVisible) itself. CategoryStateLambda already does this job, so there are two copies. One is easy to miss when fields are reordered or added. I keep the class and its constructor, because the Java call site in SettingsViewModel still builds `new FunctionAdapter(4, null)`. The class becomes a Function4<Any?, Any?, Any?, Any?, Any?> that delegates to CategoryStateLambda(kind, completion): three values plus the continuation, as a suspend lambda looks from Java. I rewrite the body as delegation rather than deleting the class, so no caller has to change. CardSelectLambda gets the same treatment, delegating to CoordinateSync.

I still need to check how CategoryStateLambda maps its arguments. The old code swapped the order, passing lead minutes first to AlertSettingsUi, so a mistake here would quietly put the wrong values in the wrong fields. A test should feed distinct values, such as alerts on, 15 minutes and naked-eye off. It should then assert each AlertSettingsUi field, and also confirm that the Java-built instance still works inside the combine.